In HttpUtils, two request helpers hand back their results straight from a single expression: the JSON object built from the parameter map, and the server reply when fetching a temporary order id. That makes these values awkward to inspect or log while debugging payment flows. I'd like each value held in a named local before it is returned. Nothing observable should change: timestamps, signatures, request bodies and return values stay exactly as they are.

Today each helper builds its timestamp as String.valueOf(System.currentTimeMillis()).substring(0, 10), which keeps the first ten digits of the millisecond clock. It then computes appkey with NDMD5Utils.MD5 and fills either a JSONObject or a HashMap. The map-based builder ends with return new JSONObject(map). The temporary-order-id call ends with return NDBaseHttpUtils.Http.post(context, url, job.toString()). Neither leaves anywhere to stop and look at the value. So I'll assign the map-built object to a local named object, and the post response to a local named result, then return those. This is the smallest change that gives a breakpoint or log hook without touching the request logic. Adding logging now would widen the change and risk printing signed parameters.

While I'm in the file, I'll write the three timestamp expressions in the same form, wrapping the currentTimeMillis call in an extra pair of parentheses. That is purely cosmetic and changes neither the value nor the ten-character cut. The substring assumption about the clock's digit count stays as it is. A test should confirm the refactor is behaviour-neutral. The map-based builder should still produce the same keys, including a ten-character timestamp and the appkey. The order-id helper should return exactly what the HTTP layer returns, including a null or error string, unchanged. Other payment classes are probably getting similar tidy-ups and are worth a look.